The cache of resolved DNS answers in the DoH resolver is stored in a field called `sessions`. It holds no sessions. It holds cached answers keyed by query, so anyone reading the lookup and purge logic gets misled. Rename the field so its name matches its contents, and keep the resolver's behaviour exactly as it is today.

The resolver keeps a `LinkedHashMap<DnsQuery, CachedAnswer>` named `sessions`. On each call, under the mutex, it drops expired entries, removes the query's entry and re-inserts it so iteration order tracks recent use. The lazily started worker writes a fresh `CachedAnswer` into the same map after `queryEndpoints` succeeds. The name "sessions" suggests connection or HTTP session state. That is confusing right beside `inFlight` and the endpoint cooldown map, which are named for what they hold. `answers` reads naturally alongside `CachedAnswer` and `inFlight`. I'm picking it over something like `cache`, which says nothing about what is cached.

The field is private, so the rename stays inside this class. I need to update every reference: the purge, the remove and re-insert, and the write inside the worker's `onSuccess`. Missing one would fail to compile rather than fail quietly. I'll still search the rest of the class for any other `sessions` use. Nothing about locking, ordering or expiry changes. Existing tests for cache hits, expiry and in-flight joining should pass unchanged, and no new test is needed for a rename.